The lifecycle dispatch classes have single-letter names like `k`, `u_2`, and `C_2`, with fields `d`, `a`, `b` and methods like `a()`. Callers such as the deferred-runnable queue case become unreadable and easy to misuse. They should get descriptive names so the enqueue-and-drain logic reads clearly.

In `DeferredRunnable`, kind 3 casts `target` to `k` and `argument` to a `Runnable`. It offers the runnable to `k.d`. If the offer succeeds it calls `a()`, and otherwise it throws "cannot enqueue any more runnables". From its use, `k` is a bounded dispatch queue: `d` is the backing queue, `a()` drains it, and per the tests `a` is a paused flag and `b` a finished flag. I am only renaming, not changing behavior. `k` becomes `DispatchQueue`, `d` becomes `queue`, `a()` becomes `drainQueue()`, and the flags become `paused` and `finished`. I am also dropping the redundant explicit type on the local, since the cast already states it.

The rename reaches `LifecycleDispatchObserver`, where `u_2` becomes `LifecycleController` with `minState`, `dispatchQueue` and `finish()`. The `C_2` registry becomes `LifecycleRegistry`, with `state` and `addObserver`. Its tests need the same renames. The existing `DeferredRunnableTest` case should still pin down the behavior. The first runnable runs, a paused queue accepts one more, and a third enqueue beyond capacity 1 throws that exact message.